Several parameter and local names in the Replay screen say the wrong thing. In setupMap, the flag that chooses between drawing the complete route and drawing only the points loaded so far is named as if it were an identifier. The first track point is held in a variable called "last". The APIRequester callbacks name their first argument after an error code or activity id when it is a URL. I want these names to match what the values really are, so the code reads correctly and nobody misuses them. Behaviour must not change.

In setupMap the boolean id_of_all_points decides whether the whole route goes on the map with addRouteFromTrack or only the locations loaded so far. The name suggests an id, not a choice of drawing mode, so I'll call it draw_complete_route to match the comment already in that branch. Inside that branch the code takes locations.get(0) and centres the map on it, yet stores it as "last". It is the first point, so it becomes "first". The callbacks callFailed, callReturned and callUnauthorised have their first argument named error_code or activity_id. Other implementers, such as RemoteActivityLoader, compare that argument against API URLs, so I'll name it url in all three. In callReturned the second argument, reply_id, is the key passed to getAPIRequestReply, and it keeps that name.

This is a rename only. Every renamed item is a parameter or local, so callers of setupMap and the APIRequester interface are unaffected. Java parameter names are not part of the signature, and the overrides still match. The one thing to check is that each use inside the method bodies is updated, especially the flag test and the centreOn arguments. The existing replay behaviour is the thing a test should pin down. With the flag true, the map centres on the first location and draws the full track. A failed call still schedules another fetch.